When a gift card is used to pay, the confirmation dialog shows the card's balance as a raw double, for example "Balance: 20.0". Every other amount in the POS uses the store's currency settings. The balance should be shown as money, with the company's currency sign, sign position and decimal places, for example "Balance: $20.00". This keeps what cashiers see consistent.

Today `GiftCardPaymentDialog.show()` builds the message by appending `card.getBalance()` to the `lbBalanceM` label. Java's default double-to-string conversion is what appears, so there is no currency sign and the decimals are wrong. The dialog already computes the amount due and pre-fills the input with a clamped value. Only the displayed balance text needs fixing. I'm leaving the input pre-fill and the payment amount logic unchanged, because the input is parsed with `NumberParser` and a formatted string could break that.

I'll get the `Company` from `POSApp.getInstance().getCompany()` and build a `common.PriceFormatter` from its currency sign, position and decimal places. That is probably the same formatter other screens use, so the output should match them. Hardcoding a `String.format` pattern would ignore the store settings. I'm assuming `getCompany()` is non-null whenever a payment is being taken. That still needs a look. In `OpOrderPaymentActivityTest`, after the card number is entered and before the payment amount is entered, the test should assert that the dialog's message reads exactly "Balance: $20.00" for a card with a balance of 20.